When a gesture has only one finger down, the second touch point's Y coordinate keeps a stale value from an earlier event, while its X coordinate follows the first finger. Both coordinates of the second point should track the first finger, so single-pointer gestures get consistent coordinates.

In the touch handling of GestureListener, lastX and lastY come from pointer 0. lastX1 and lastY1 come from pointer 1 when more than one pointer is present. With a single pointer, lastX1 falls back to lastX, but lastY1 falls back to itself. It keeps whatever it held before: zero at start, or the last Y of a second finger that has since lifted. The mismatch looks like a copy slip. The result is a second point whose X matches the first finger and whose Y is stale. Anything that reads the pair, probably pan or zoom-rotate math in the shapes engine, would see a bogus distance or angle.

The fix is to make the Y fallback match the X fallback and use lastY. I see no reason to handle the two axes differently. When the pointer count is zero, lastY is already 0, so lastY1 becomes 0 too. A test should start with two pointers, then go down to one, and check that lastX1 and lastY1 equal lastX and lastY.